Two problems on the article page. First, on an article that has no comments yet, sending a second comment does not land where it should. Every comment sent there should sit under a single "最新评论" header, newest first. Second, sharing a browser-type page to several platforms in a row should wrap its link in the redirect only once, carrying the channel of the current share. Links on the share host should keep their own parameters and get the channel appended at the end. Today repeated shares can corrupt the link, so the shared URLs and channel attribution go wrong.

In the activity, executeData records hotCommentCount and allCommentCount from the first page only. After a comment is sent successfully, openCommentPanel uses those counts to decide where the new CommentInfo goes, and probably whether a "最新评论" header has to be inserted first. Nothing updates allCommentCount after a send. On an article that started with zero comments, the panel still believes there are none when the second comment is sent. It most likely adds a second header or puts the comment in the wrong slot. The cleanest fix is to increment allCommentCount right after a successful insert, next to the "评论成功" toast, so the next send sees one existing comment. The alternative is re-deriving positions by scanning the adapter's rows. That is more code and would bypass the counts openCommentPanel already relies on. I also want the comment in executeData to say that a sent comment adds one to the total.

The share side lives in SharePopUpView. For BROWSER items whose link is not on the share host, it builds APIParams.REDIRECT plus the URL-encoded link plus "&" and the channel. The test expectation for a second share of the same page is the single-wrapped form with the new channel. That suggests the stored link probably ends up as the already-wrapped URL after the first share, so the second share wraps it again. Rather than chase where that link gets rewritten, I'll make the builder tolerant. If the link already starts with REDIRECT, I take the part after the prefix, cut it at the first "&", URL-decode it, and wrap that. Cutting at "&" works because any "&" inside the original page URL was encoded to %26 when it was wrapped. The first raw "&" is therefore the channel separator. The UTF-8 catch stays as it is.

Share-host links go through executeUrl, which splits the query and rebuilds it. Its loop appends paramStrings[i] plus "&" whenever i is less than the array length and no "#" change is pending. That condition looks off by one: the last piece probably gets an extra trailing separator before the channel is added. I'll tighten the bound to length minus one. I still need to check that the last element is then emitted correctly on the path that follows, and that the "#" branch with its "i < length" check still behaves. The expected result is "https://share-host.example/p?id=42&tab=2&fr=shareToQQ", with the channel last and a single "&".

In the test class, the article() helper waits until latest(a) is non-empty. That never happens for a commentless article, so it would hang or time out. I'll wait for rows(a).size() > 1 instead, which holds once the list has loaded beyond its first row. The existing share test repeats the tap-share-button, click-grid-item, read-next-intent sequence. I'll pull that into a small static share(Activity, int) helper so both share tests use it.

The new comment test logs in, opens a fresh article on topic t101, and sends two comments. It waits for the topic count on the backend to reach two and for four rows. It then asserts that rows one to three read "最新评论", "第二条评论", "第一条评论". That pins down both the single header and newest-first order.

The browser-link test installs the WeChat and QQ packages and injects a browser shareInfo with a query string. It shares to Qzone and then WeixinTimeline, expecting the same single-wrapped link with "&fr=shareToQzone" and then "&fr=shareToWeixinTimeline", built with APIParams.REDIRECT and URLEncoder so the encoding matches. It then switches to a share-host link and expects its parameters kept with "&fr=shareToQQ" last.